StringDecoder's nested ResultHandler uses a home-grown TaskContinuation interface with an invoke(TaskResult) method. Google Play Services tasks can't use it as a continuation. It should plug straight into the Play Services Task API, matching how other handlers in app.core chain task results.

Right now ResultHandler implements TaskContinuation and overrides invoke(TaskResult). It reads task.isSuccessful() and passes the outcome to its PrivacyPolicyReader.ReportSender. That local interface doesn't match the Play Services Continuation contract, so a Task can't take this handler through continueWith. Sibling handlers such as PrivacySettingsHandler's PairedCallback are moving to com.google.android.gms.tasks.Continuation with then(Task). I want the same here rather than an adapter wrapping the old interface. An adapter would just keep a parallel type alive for nothing.

The fix is to import Continuation and Task, implement Continuation, and rename the override to then(Task). The body keeps calling isSuccessful(), which Task provides, so the logic should carry over. I still need to check the rest of the body in case it calls methods TaskResult had that Task lacks. I also need to find where ResultHandler is registered and make sure it goes through continueWith. Once nothing uses TaskContinuation and TaskResult, they can probably go. A test should confirm that a successful and a failed Task each reach the sender with the matching success flag.